The test helper that lays out and draws an activity's view tree allocates a full 1080×1920 ARGB bitmap on every call just to have a drawing surface. This wastes memory and time across the Robolectric suite. The helper should still force a draw pass without that cost.

Right now the helper in TestSupport measures the root view at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and draws it into a Canvas backed by a freshly created ARGB_8888 bitmap of the same size. Then it idles the main Looper. Under Robolectric the pixels are never inspected. The draw exists only so that onDraw and related callbacks run. So the bitmap is pure overhead, several megabytes per call, repeated in every test that uses the helper.

A bare new Canvas() is enough to drive View.draw through the view hierarchy. Measure, layout and the Looper idle stay as they are. With that, the Bitmap import is no longer used and can go. I should check whether any test reads back pixels or depends on the canvas having a size, for example a clip bounds check, which probably none does. Existing tests that call this helper should pass unchanged.